The Notification screen extends a support-library base class with a short opaque name and calls toolbar and up-navigation methods by single letters. This is hard to read and hard to maintain. It should use the public AppCompat names and keep the same toolbar and back behaviour.

Notification currently extends android.support.v7.app.m. It overrides k() to call onBackPressed() and return true. In onCreate it passes the toolbar to a(), then calls d(true), e(true) and f(false) on the result of i(). Read against the same pattern elsewhere, these are the AppCompatActivity base, onSupportNavigateUp, setSupportActionBar and getSupportActionBar. The three calls set home-as-up, show-home and show-title. The cryptic names hide what the screen does, and they tie the class to something other than the support library's published API.

I keep the same mapping as the sibling screens like Show_image and VerifyNumber, so the toolbar still shows the up arrow without a title and up still acts as back. I keep the behaviour exactly as it is, including calling getSupportActionBar() without a null check, as the other screens do. The remaining call sites across the project probably need the same renaming. A test should check that the up arrow finishes the activity the way back does, and that no title appears in the toolbar.